When a presentation finishes loading, the import listener calls activity and tracker methods that no longer match how the activity handles first load, relaunch, slide refresh and open tracking. The listener should use the current hooks so opening a document still resets state, restores after relaunch, refreshes and tracks correctly.

Right now the listener calls the static ShowActivity.resetCachedFiles(). It decides whether to restore through the static ShowActivity.isRestoring() and then calls activity.restore(). On the main thread it shows the loading state, calls refreshViews(), and for files that are not new calls tracker.onDocumentOpened(). The activity is moving to a different set of hooks. ShowStateChangeListener already switches to refreshCurrentSlide(), and ShowActivity is gaining showLoadingState(). This listener has to follow, or it will call names that no longer line up.

I am keeping the structure as it is and only swapping the calls. The first-load reset becomes onBeforeFirstLoad(). The relaunch check reads the instance field activity.pendingRelaunch instead of static state, and it calls onResumeHook(). The refresh becomes refreshCurrentSlide(), and tracking starts through tracker.startTracking(). The ordering stays the same, and new files are still not tracked. I still need to check that these members exist with the expected meaning. A test should confirm three things: a relaunch triggers the resume hook, a normal load does not, and only files that are not new start tracking.